The PVM module still imports ITranslator, ImageLoader and ValidationDescription from the external nl.syrira core, GUI and pseudonym-hash packages. These types should be available inside the module's own nl.dorvolio.syrira.pvm packages, so that PVM stops depending on those libraries for them.

This class, like many others in the module, reaches into nl.syrira.core.i18n for ITranslator, nl.syrira.gui.swing.images for ImageLoader and nl.syrira.pseudonym.hash.validation for ValidationDescription. The goal is to host these types under nl.dorvolio.syrira.pvm (i18n, gui.swing.images and core). So the imports here become nl.dorvolio.syrira.pvm.i18n.ITranslator, nl.dorvolio.syrira.pvm.gui.swing.images.ImageLoader and nl.dorvolio.syrira.pvm.core.ValidationDescription. Nothing in this file's logic changes. Only its imports move.

The move has to happen everywhere at once, or the same simple name will resolve to two types that cannot be assigned to each other. In CertificateValidityValidatorImpl the separate ValidationDescriptionImpl goes away and ValidationDescription is constructed directly, so the new type has to be a concrete class with that seven-argument constructor. Some classes still use nl.syrira.core utilities such as CertificateUtil, OCSPChecker and DaemonThreadFactory. Those are out of scope for now. SettingsTab is dropped from one tab class, so that class probably needs a look to confirm it compiles without it. The test to rely on is that the whole module compiles and the existing validator and reporting tests still pass.